Several screen actions exist twice: once as methods on MainViewModel and once in the screen's action handler, MainScreenAction. These are Google sign-in, Telegram linking, the whitelist sheet button, accepting the VPN disclosure, and opening profile settings. The two copies have already drifted apart. The view model's Google sign-in honours a system-property override for the consent page, and the handler's does not. The screen should have one path for these actions, and that path should keep the override. The view model should hold state only. The view model still carries state and toggles that nothing uses any more, and those should go.

Today MainViewModel builds the Google consent URL itself. It makes a nonce from SecureRandom, stores it in PendingAuthStore, reads the auth URL from the "pelneno.google.auth.url" property, and pushes the page through pendingUrlState for the UI to open. MainScreenAction has its own Google branch that builds the same URL and opens it directly, but it hard-codes the accounts URL. The same split applies to linkTelegram, onWhitelistAction, acceptVpnDisclosure and the connectTunnel call when settings open. The screen calls the view-model versions, so the handler's copies go unused and have fallen behind.

I am making MainScreenAction the single path. The screen will invoke it with an action code: 1 for the whitelist sheet button, 2 for Google, 3 for opening settings, 4 for Telegram linking, and 7 for accepting the disclosure. The handler needs some small runnable pieces for its work. ConnectVpnBeforeOpen, StatusRefresher and AccountRefresher get job classes that take a completion argument and delegate to the existing suspend entry points. Folding the handler's logic back into the view model would also remove the duplication. However, the handler already holds the Google branch with its logging, and the screen wiring already passes a context. Moving the behaviour outward means I don't have to re-thread Context through more view-model methods.

For the handler to drive state, it has to reach the flows as plain fields. vpnIntentState, showDisclosureState, connectionInfoState and isFirstLaunch become @JvmField. The underscore-prefixed ones lose the underscore and switch to the g5.b0_2 constructor already used for expiryReminderDays, so they match. The handler probably refers to the expiry reminder under a different name, so I keep an alias field pointing at expiryReminderDays rather than renaming it. uiStateFlow is wrapped the same way in g5.K_2; its exact role is unclear, but it sits around the same Eagerly-started stateIn, so uiState.value stays current without collectors. prepareVpn relies on that. Renaming the fields means SessionResetter and SplitTunnelLoadJob must follow. The compiled-style copy on SplitTunnelUiState also needs a static form for callers outside Kotlin.

One edge case matters for Google sign-in: the property override must survive the move. The handler should read System.getProperty with the accounts URL as the default. Without that, tests that point the consent page at a local server break. The pendingUrl comment should stop mentioning Google consent, because only the payment page and the Telegram bot go that way now. onGoogleRedirect stays in the view model, since MainActivity still routes the redirect there and it checks the state against the stored nonce.

The cleanup covers the language selector flag, which is dropped from the overlay combine and from setAppLanguage. It also covers the password and change-password visibility toggles, and openPrivacyPolicy with closeLegalDocument. The SecureRandom and StateFlow imports go with them. The overlay combine drops from five sources to four. The dialog state flow itself stays, because SessionResetter still resets it.

For testing, the Google sign-in test can no longer wait for pendingUrl. It should invoke the handler with code 2 and take the consent page from the next started activity's data. From there it should follow the redirect and confirm that the state returned through MainActivity matches the nonce. I would also check that the whitelist button and disclosure acceptance still end in a VPN permission intent or a refresh, as they did before.